When an image source is built from a resource id alone, the result is not the image. Instead it is a blank 400×400 bitmap filled with the id's numeric value as a colour. The resource should be decoded as a real drawable. Separately, stream-based decoding and the media-library fallback leave file streams open, which leaks file handles when many images are loaded.

In the create path, when neither a bitmap nor a path is available, the code takes `source.resId` and builds a `BitmapSource` from a freshly created 400×400 ARGB_8888 bitmap, calling `eraseColor(resId)`. The id is treated as a colour, so callers get a solid square and never the drawable. I plan to decode it with `BitmapFactory.decodeResource` using `BaseApp.getContext().resources`. That call can return null for non-bitmap resources such as vector drawables, so I throw the same "ImageSource create error" RuntimeException in that case. When every field is null, it still throws as before.

The stream `decode(options)` passes `inputStream` to `decodeStream` and never closes it. Wrapping it in `use` closes it after decoding and returns null if there is no stream. In the media-library fallback, building a `FileSource` only to read its `inputStream` is indirect. Opening a `FileInputStream` directly on the real path, or on `uri.path`, and returning null on any exception is simpler and avoids the extra object. The caller probably owns closing that stream, which still needs a check. Tests should cover a drawable resId producing the correct dimensions, a non-bitmap resId throwing, and the stream being closed after decode.